The test suite repeats itself. Several test classes each write their own "touch down then touch up in one frame" helper by calling the activity's touch handler directly, and each imports MotionEvent just for that. Some tests also overlap. The campaign tests check the template listing in one test and touching that template in another, both starting from the same tap. The suite should be leaner, with one shared way to send an instant press and no duplicated scenarios. Every behaviour now covered should stay covered, so the tests are easier to read and maintain.

In CampaignSceneTest, a private press(x, y) sends ACTION_DOWN then ACTION_UP through game.activity.o().onTouch. EnemyTurnTest has a public static press(game, x, y) that does the same thing. MenuSceneTest inlines the same pair of calls, and TurnStepsTest inlines the pair with idles between and after. This press differs from GameDriver's tap, which idles afterwards, and the difference matters: tests that check "Loading..." appear right after the touch need no frames to pass in between. So I can't just swap press for tap. The instant press should become a GameDriver method with the same semantics, documented as a down and up within one frame with nothing after it. The local helpers and their MotionEvent imports can then go.

For CampaignSceneTest, startListsTheTemplate taps the start button at 360, 190 and checks the ardennes sprite. The touch test then repeats that same tap. I'll merge them into one test that taps, asserts the sprite at (120.0, 160.0), then presses the entry at 150, 190. That test already asserts the TEMPLATE text after the press, so the texts check survives the merge. The ended-save test switches to game.press as well.

Other places need the same cleanup. EnemyTurnTest's endTurn and its callers use game.press. MenuSceneTest's page-slide test uses it too. TurnStepsTest's slow-finger tap can become game.tap, and its anyStartsWith helper can become a stream anyMatch. I also want to drop scenarios covered elsewhere: the menu's start/continue deployment test, the calendar unit test, and the multi-turn loop. These still need checking against the remaining tests. What must hold is that "Loading..." shows immediately after press, without idling.